The in-app updater compares Build.VERSION.SDK_INT against bare numbers (28 and 31) to decide between the long and the old version code and whether to use newer installer and PendingIntent options. Readers have to remember which Android release each number means, and the rest of the code base is moving toward named references. We want these checks to read in terms of Android releases, with no change in behaviour. The install routine should also drop a local variable that is used only once.

The updater has three SDK gates. When it checks a downloaded APK, it reads longVersionCode from API 28 onward and falls back to the deprecated versionCode below that. In commit, from API 31 it sets USER_ACTION_NOT_REQUIRED on the session params and adds FLAG_MUTABLE to the callback PendingIntent. The numbers are correct, but nothing says 28 is Pie or 31 is Android 12 apart from two comments. I want each check to name its release, so I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.S.

Those constants equal 28 and 31, so every comparison keeps the same >= boundary and behaves the same on every device. One option is a small helper such as isAtLeastS(). I'm not adding one, because two call sites don't need a new abstraction, and the platform constants are what Android developers expect to read. Lint also understands the constants when it checks guarded calls like setRequireUserAction. In commit, the packageManager local is used only to reach packageInstaller, so I'll read activity.packageManager.packageInstaller directly. Nothing else in that function uses the local, but I'll confirm that before removing it.

Nothing needs testing for logic, since the values are the same. Compiling is enough to show the constants resolve. A quick run of the update flow on one device at or above API 31 and one below would confirm that the prompt behaviour and the PendingIntent flags are unchanged. Other files in the project probably still use bare SDK numbers or fully qualified names. Those are worth a separate look, not this change.